The save-receipt-as-PDF path in the mini-statement detail screen builds its document through types and methods with unclear short names, such as k, j0_2, p_2, t_2, b_2 and p3_2.i0, and calls like f, a, z0, f1 and d1. Nobody can tell from reading it what is being written, which style is applied, or how to change the layout. I want the same receipt built through the PDF library's normal, readable API, with the same content, order, title styling, logo placement and output file. That makes the feature maintainable and lets us update the library safely.

Today saveReceiptPdf creates a document object of type k, binds it to a FileOutputStream through a static p3_2.i0 call, and opens it with a(). It then builds a title with j0_2 and a p_2 font (family p_2.b_2.UNDEFINED, size 25f, style 4) and calls z0(1) on it. It loads the logo bitmap bytes into t_2.w0, calls f1(250f, 750f) and d1(850f, 78f) on the result, and finally appends a sequence of elements through f(): logo, a spacer of blank lines, the title, the header with holder name and mobile number, a b_2 element, the body, another b_2, and the about text. The logic works. The problem is only that every name is unclear, so the method cannot be reviewed or changed with confidence.

From the call shapes, these map onto the standard lowagie-style PDF API. k is the Document, p3_2.i0 is PdfWriter.getInstance, a() is open(), j0_2 is Paragraph, p_2 is Font, t_2 is Image with w0 as getInstance, f1 as setAbsolutePosition, d1 as scaleAbsolute, f as add, and b_2 is a LineSeparator drawn between sections. Style 4 on a Font is UNDERLINE, and alignment 1 is ALIGN_CENTER. So I plan to rewrite against com.lowagie.text types, Document, Paragraph, Font, Image and Element, along with PdfWriter and LineSeparator. I will use the named constants rather than the bare 4 and 1 so the intent is visible.

I could leave the calls alone and just add comments explaining each one. That keeps the code tied to names nobody can search for, though, and any library upgrade would break it silently. Calling the public API directly is the only option that really fixes readability, and it is a one-to-one mapping that leaves behaviour intact.

I need to keep every numeric argument exactly as it is: 25f for the title size, 250f/750f for the logo position, and 850f/78f for the logo scale. The element order must also stay the same, because the six leading newlines in both the spacer paragraph and headerModel exist to push text below the absolutely positioned logo. The rupee-sign check on txnNarration and the filename built from the yyyyMMdd_HHmmss timestamp stay untouched. The comment about openPdf running only after close and only when nothing above threw still describes the flow, so the try structure and close handling have to be kept as they are. I will also drop the imports of ab.p3_2, db.b_2 and the ua.* classes.

Other things probably need to change too. The build dependencies must provide the com.lowagie packages, likely through OpenPDF, and I still need to check whether the current dependency already exposes them under those names or whether a new library has to be declared and the old one dropped. Any shrinker keep rules that refer to the old package names would need a look as well. If other screens use the same unclear types for PDF output, they should probably be converted in the same way so only one form of the library remains.

A test should save a receipt and check that the file appears under the expected timestamp-based name and parses as a valid PDF. Its text should contain "Transaction Details", the holder name, the mobile number, the body and the about text, in that order. Ideally it also checks that the title is centered and underlined at size 25 and that the logo image sits at the same position and size as before. One more check is that a failure in writing still skips opening the PDF.